In the file list adapter, the file-count label, the top text and the bottom text render far larger than designed. The effect is strongest on high-density screens, where the sizes taken from dimension resources come out oversized and break the row layout. These labels should appear at exactly the sizes their dimension resources specify, so that rows look consistent across screen densities.

The adapter helper reads each size with getResources().getDimension(...), which returns a value already converted to pixels for the current display. It then passes that value to TextView.setTextSize(float). The single-argument form treats its input as scaled pixels and converts it again. So nbFiles, topText and bottomText get scaled twice, once by getDimension and once inside setTextSize. On a higher-density screen the text is multiplied by roughly the density factor on top of the intended size. That matches the oversized labels. The icon and circle sizes don't have this problem, because setMinimumHeight, setMaxHeight, setMinimumWidth and setMaxWidth take raw pixels.

The smallest correct fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is used as is. I could instead use getDimensionPixelSize, or divide by the density and keep the single-argument call. But the unit-explicit overload says exactly what is meant and avoids a round trip. I'll keep the existing int cast so only the unit handling changes, and add the TypedValue import. The bottomText null check stays, because bottomText is only present in the detailed list layout. A test should check that each TextView's getTextSize() equals the resource's getDimension value, truncated to int, on a non-1.0 density configuration.